The search screens pass a "searchType" integer between activities and loaders as bare numbers: 0 through 5, each meaning a different scope. These values are scattered across SearchActivity, SearchMoreActivity, the contact fragment, the organize and work-group lists, and both search loaders. Nothing ties a sender to its receiver, so the code is hard to read and easy to break when a value is changed in one place only. Each scope should have one shared, named definition. Behaviour must stay exactly the same.

Today every caller puts a literal into the bundle. The contact fragment sends 0 (search everything, including chat records). The organize list sends 1 (everything except messages). SearchActivity's "more" rows send 5, 4, 3 and 2 for messages, people, work groups and organizations, and the work-group list also sends 3. On the receiving side, SearchResultItemListLoader searches messages only when the value is 0. SearchMoreResultItemListLoader branches on 4, 2, 3 and 5, and any other value gives an empty list. SearchMoreActivity checks for 3 to set the "搜索" hint. The only contract between these places is that everyone remembers the same numbers.

I'll put named int constants in a nested searchType holder in the app's Constant class. The names are ALL, ALL_EXCLUDE_MESSAGE, ORGANIZE, WORKGROUP, PERSON and MESSAGE. Each must keep the exact number it replaces, because the values travel through Bundles and are compared with ==. I'm using plain ints rather than an enum so the bundle keys and getInt reads stay as they are. Every sender and every comparison has to switch over together, or a mismatched literal would quietly hit the empty-list fallback. A simple test should check that each constant still equals its old number. It should also check that the "more" rows for message, person, work group and organization still reach the matching loader branch.